Every Robolectric screen test class (search, contacts, home, sign-in, activities, resumption and others) carries its own identical private helper. It waits up to 5 seconds for the activity the app asked to start next, then starts it. The copies can drift apart and clutter each test. The wanted outcome is one shared way for all tests to follow the app to the next screen, with the same behaviour as today.

Each test class now defines a private static next(). It fills a one-element Intent array inside an AppRun.waitFor lambda that polls AppRun.nextStarted() until it is non-null, asserts that this happens within 5000 ms, and returns AppRun.start on that intent. The helper is copied word for word into SearchTest, ContactsTest, HomeTest, SignTest, ActiveTest, ResumptionTest, and probably more classes. Every class already relies on AppRun for tap, waitFor, visibleTexts and login, so the helper belongs there as AppRun.startNext(). I prefer this over a common base class, because the tests already share static helpers through AppRun and none of them extends a shared parent.

The new method has to keep the same semantics: a 5000 ms bound, an assertion failure when no activity is started in time, and the started Activity returned. That way existing assertions such as the search page showing "代表" and "张三" still hold. Each class then drops its copy and calls AppRun.startNext() at every call site. Where android.content.Intent was only used by that helper, as in SearchTest and HomeTest, the import goes too. Other classes may still need Intent elsewhere, so I have to check each one before removing the import. The existing tests passing unchanged is the check.